The abstract base shared by X.509 certificates, attribute certificates and revocation lists is called `Certificate2`. That name says nothing about its role, and it reads as if it were an older version of `Certificate3` rather than its parent. The base should carry a name that says it is the common base, and every declaration, parameter, cast and array across the code base should use that name.

In the mobile device request handler, three spots refer to the old base type. The server certificate loaded from `ServerConfig` is declared as `Certificate2`. So is the user certificate returned by `CertificateHelper.issueCertificate`. The loop over the trusted CA cache casts each map value to `Certificate2[]` and then checks each entry for key-cert-sign usage and the CA flag. None of this logic needs to change. Only the static type has to follow the base class to its new name, `CertificateBase`. `Certificate3`, `RevocationList2` and `AltCertificateParser` now extend it, and interfaces such as `SignedDocument2`, `SignatureModel` and `SignUnitCallback` take it.

I keep the handler on the base type rather than narrowing these variables to `Certificate3`. That keeps them open to whatever the helpers return. The array cast in the CA loop also succeeds whether the cache stores `CertificateBase[]` or `Certificate3[]`, since Java arrays are covariant. So I do not need to check whether `TrustedCaCertService` builds its arrays as `CertificateBase[]` or as `Certificate3[]`. The rename must reach every user, including tests such as the soft-key signing test. Building the whole project is the check that nothing still names the old type. The existing CA-cache and signing tests should pass unchanged.